Tests that share one Robolectric sandbox can fail when FileProvider still holds a data folder from an earlier test. Today only the teacher attendance tests reset that static state. Every portal test, including the new family tests that open worksheets, should start from a clean FileProvider.

FileProvider keeps the roots it resolves in a static cache, sCache. When one test builds a content URI, a later test in the same sandbox gets a different data folder but still receives the old cached root. At the moment TeacherAttendanceTest works around this with its own @Before, which clears sCache by reflection. The new FamilyTest also opens files through FileProvider, for example the worksheet PDF, so it hits the same stale root. Copying that @Before into each subclass would spread the fix and make it easy to forget in the next test class.

I will move the reflective clear into PortalTest.startPortal, ahead of PortalServer.start, so every subclass gets it without doing anything. Then the per-class method and its now unused imports can come out of TeacherAttendanceTest. This relies on the private sCache field and its Map type, so an androidx update could break it. If that happens, getDeclaredField should fail loudly rather than pass quietly. The tests that check this are the attendance photo capture and the family worksheet intent, which should pass in any order.